The user profile card no longer compiles against the current relation module APIs. The show/hide helpers now take the form of extension calls on the view. The view model's sendSharingMessage names its MessageSharingReq argument differently than this file assumes. The profile screen needs to build again without any change in behaviour. Deleted or deactivated users should still see only a "关闭" button. Invalid achievement data should still hide the divider and the achievement block. The invite button should still send a game_invite sharing message.

Right now UserProfileCollector toggles views through free-function calls like visible(fragment.binding.profileFollowButton) and gone(fragment.binding.infoSection). The kit now offers visible and gone as extensions on View; another file in this change imports them from com.taptap.sdk.kit.internal.extensions. So I rewrite each call as a receiver call on the same binding view. That means profileFollowButton, profileUserActionContainer, infoSection, profileUserInfoDivider and profileUserInfoAchievementContainer. The branching on isDeleted/isDeactivated and on achievement validity stays exactly as it is. I probably should not keep a local wrapper in place of this, because the other callers across the module are being moved to the extension form too.

The invite click handler calls activityViewModel.sendSharingMessage with a named argument req for the MessageSharingReq. Other call sites in this change pass it as sharing, next to receiverUserIdList, content and sendId. So I rename req to sharing here. The positional user list and sendId = sendId already match and stay. The MessageParams(scheme = "game_invite") inside remains unchanged, and so do the callback object and the fresh UUID sendId built on every click.

Edge cases are minimal because this is a rename, not new logic. Still, I want to confirm that the extension visible/gone really set VISIBLE/GONE as the old helpers did, and not INVISIBLE. A test, or at least a manual check, should cover three things: a deactivated profile shows only the close button and the info section stays hidden; an invalid achievement profile hides the divider and the achievement container; and an invite click sends a game_invite sharing request with a new sendId.